Image lookups against the media store appear to leave cursors open when they find nothing: a missing file, an unknown id, or a listing that hits a row with no path. Each lookup should close its cursor whatever the outcome, so repeated queries don't leak.

As I read the image helpers, queryByFile, queryByUri and query each open a cursor on the external images collection and return early in several places. One is when the cursor is empty. Another is when a row's _data column is null, which ends the listing and makes query return null. My guess is that some of these early returns skip the close, so only the happy path releases the cursor. The fix I want is to scope every cursor so that it is closed on all exits, the null ones included. Patching a close call into each early return would be easy to miss again the next time someone adds a branch.

A test should take each failing route once. That means a file name that isn't in the store, an appended id of 99 that doesn't exist, and a listing where one inserted row has its _data set to null. Each call should return null. The test's media store records each cursor it opens in TestMediaStore.opened, so the test can check that exactly 3 were opened and that all of them are closed. Clearing that record at the start keeps cursors from earlier setup out of the count.